The generated binding classes in app.databinding bind their checkboxes through the project's own BindingAdapters helpers: setChecked for the checked state and setCheckedListener for the change listener. This happens in the toolface config binding and in the RalmeTix config and track bindings. Each binding then relies on a private copy of behaviour that the standard data-binding library already provides for CompoundButton. We want these bindings to use the stock AndroidX compound-button adapter for both the checked state and the checked-change listener. Checkbox behaviour should then be the same everywhere, and the custom checkbox helpers no longer need to be maintained.

In ToolfaceConfigBinding2's executeBindings, two blocks handle the checkboxes. The first is guarded by flags & 8L. It attaches outsideGridColorListener to showMarineDialCheckBox and cardinalDirectionsListener to showCardinalDirectionsCheckBox through BindingAdapters.setCheckedListener. The second block pushes state with BindingAdapters.setChecked, using visibilityOrDial != 0 for the marine dial box and showCardinalDirections for the cardinal box. The comment there notes that visibilityOrDial holds showMarineDial, not the progress visibility, so that expression has to stay exactly as written. Labels, colour pickers and spinners in the same blocks go through other helpers and are not part of this work.

I plan to switch to androidx.databinding.adapters.CompoundButtonBindingAdapter. Its setChecked already skips the write when the box already has the requested value. That avoids re-firing the listener during a rebind, which is likely what the custom setChecked did as well; I still need to confirm that. For listeners, the stock setListeners takes a before-change OnCheckedChangeListener, then an InverseBindingListener, and installs a wrapper around them. I pass null for the OnCheckedChangeListener and the existing listener in the inverse slot, because these bindings are one-way plus an explicit callback. The stock call only accepts an InverseBindingListener there. I need to check that outsideGridColorListener and cardinalDirectionsListener are declared with a compatible type. If the custom setCheckedListener accepted something broader, those fields may need retyping.

The change stays mechanical inside this file. It needs the new import and four call replacements, and the flag guards and argument values stay the same. The same substitution applies across the sibling bindings. RalmeTixConfigBinding2 has its three note and title checks. RalmeTixTrackBinding has visibleCheck and enabledCheck. The track binding also moves updateRegistration to updateLiveDataRegistration and moves its text inputs toward the stock TextViewBindingAdapter. Once every caller is gone, the custom setChecked and setCheckedListener may be removable. That needs a project-wide search first, and the same goes for util.CheckBindingAdapter, which LoginFragmentBinding stops importing.

A test should pin three things. First, binding with showCardinalDirections true checks the box. Second, a rebind with the same value does not invoke cardinalDirectionsListener. Third, a user toggle after binding does reach the listener. The marine dial box should track showMarineDial through visibilityOrDial, not the progress visibility.